The style object that HomeLayout builds for icon layouts stores its values in fields named after text styling: text, fontName, subtitle, count and italic. They actually hold the icon design, the tile colour, the label colour, the label size offset and whether the label shows. Only a comment explains this mapping, and a `setTextColor(String)` overload quietly sets the label colour. Anyone reading LauncherUtils or FolderOps has to translate every call. The fields and accessors should carry the names of what they hold, so the layout code reads correctly and is easier to change without mistakes.

TextStyle stores icon-layout settings under misleading names. `setIconDesign` writes to `text`. `setThemeColor` writes to `fontName`. `setShowLabel` writes to `italic`. `setTextColor(String)` writes to `subtitle`. `setCount` supplies the label size offset. The readers in LauncherUtils.createIconLayout and FolderOps.layoutIcons then call `getText()`, `getFontName()`, `isItalic()`, `getSubtitle()` and `getCount()`. A block comment above `setWidth` is the only thing that explains the mapping. The code builds correct layouts, but reading `style.getFontName()` passed as a tile colour, or `isItalic()` deciding whether a label appears, invites wrong edits.

The cause is field naming. The HomeLayout-facing setters already have meaningful names, so I am renaming the storage to match them. The fields become `iconDesign`, `themeColor`, `labelColor`, `labelSizeOffset` and `showLabel`. Each gets a getter of the same name, and `setLabelColor` and `setLabelSizeOffset` replace `setSubtitle` and `setCount`. I am dropping the old generic setters and getters (`setText`, `setFontName`, `setItalic`, `getText`, `getFontName`, `isItalic`) and the `setTextColor(String)` overload, rather than keeping them as aliases. Two names writing one field would keep the confusion alive. Removing them also lets the compiler list every remaining caller. The overload is the worst case: sitting next to `setTextColor(int)`, it looks like it sets the text colour but sets the label colour.

I am deliberately leaving `textColor` alone. `setTintColor` sets it. The readers treat it in pixels, as the tile's border width in TileUtils.createTile and halved in the window-style path. The label offset may also depend on it. Because it carries more than one meaning, I am not choosing a new name for it here. Instead I am rewriting the block comment to say what it is actually used for, and I am dropping the old mapping text, which the new names make unnecessary. `bold`, `typeface`, `padding` and the percent fields stay as they are.

Everything that touched the old names has to move together. HomeLayout's `setCount(settings.getTextSize())` and `setTextColor("FFFFFF")` become `setLabelSizeOffset` and `setLabelColor`. In LauncherUtils, the design checks, the `createTile` colour arguments, both `isShowLabel` branches and the `styleLabel` call switch to the new getters. FolderOps' design checks and its doc comment switch as well. Other callers of `getSubtitle`, `getCount` or the removed methods probably exist elsewhere in the project and still need a search. The build will flag them, but any reflection or string-keyed use would not be caught that way.

Behaviour should be identical, so tests should pin the wiring down. Each setter should round-trip through its new getter. `setTextColor(int)` should still change only `getTextColor()`. `createIconLayout` with `ICON_DESIGN_NORMAL_STYLE` should add a label only when `showLabel` is true, and should centre the frame in the parent otherwise. An unknown design string passed to `layoutIcons` should leave the layout untouched. The label should receive the label colour and size offset that HomeLayout supplied.